The click listeners in the view binders name their parameters p0, p1 and p2. Anyone reading or stepping through a binder has to guess what each value is. The same pattern shows up across many binders, including the one for ScenicSpotActivity. The wanted outcome is meaningful parameter names, such as v for a clicked view. Nothing should change in behaviour.

In this binder, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. It does this in three places: the first click listener, the one stored as unbinder.navigateView, and the one stored as unbinder.submitView. The name p0 says nothing. In a debugger, or when comparing with the activity's own onClick(View), it reads like a placeholder. Renaming the parameter to v matches the usual Android habit for a clicked view. It is a local rename only. The method signature, the overridden type, the debouncing and the call into target.onClick all stay the same.

I am not restructuring or sharing the anonymous listeners, for example by using one listener for all three views. That would mix cleanup with a change in behaviour, and the one-listener-per-view form follows how the other binders are written. The same rename needs to go into the other binders that use p0. TypeFragment's onEditorAction also needs its parameters named v, actionId and event. No test can see a parameter name. The things to check are that the project still compiles and that taps on the bound views still reach onClick.